The fragment members-injector classes implement an unclear interface, `na.b_2`, instead of Dagger's standard `MembersInjector`. Because of this, these injectors don't fit the usual Dagger contract, and readers can't easily see what they are. They should implement the standard Dagger interface, consistently across all fragment injectors.

Right now `ValviVelDocFragment_MembersInjector` imports `na.b_2` and implements `b_2<ValviVelDocFragment>`. Its static `inject...` methods, such as `injectFeatureToggles`, write straight into the fragment's package-private fields. The javadoc requires that these fields be set before `onCreateView`, which reads `viewModelFactory` and `presenter`. The name `b_2` says nothing about its role. Given the class name and its shape, it is probably meant to be Dagger's `MembersInjector`. I'll switch the import to `dagger.MembersInjector` and the implements clause to `MembersInjector<ValviVelDocFragment>`. The injection methods and the fields they set stay as they are.

I could keep `b_2` and just document it, but that would leave one injector out of line with the rest. The same swap has to happen in every sibling injector: the receipt, add-cards, exchange-rates, offline-branches, maps, search, corporate-card and FEA contract ones. Some of them use the fully qualified name instead of an import. I still need to check that the instance `injectMembers` method, if the class has one, matches `MembersInjector`'s signature. I also need to check whether anything still refers to `b_2` before removing it. A build, plus a test that injects the fragment and confirms its fields are set before `onCreateView`, should pin this down.